The precipitation card's view binding exposes fields with names that echo layout IDs and say little. `recyclerViewDaily` and `recyclerViewHourly` are long-winded. `rlHoldBg` carries a type prefix and an abbreviation. `tvTypeStyle` is an ImageView despite its "tv" prefix. Callers that touch the precipitation card have to decode these names every time. The fields should have short, descriptive names: the daily and hourly lists, the background, the precipitation type label, and the type icon. The naming should match the clearer style being adopted across the other holder bindings.

PrecipitationItemBinding holds typed references to the precipitation card's views. Its public final fields copy the raw layout naming. `tvTypeStyle` is declared as an ImageView, so the "tv" prefix is simply wrong. `rlHoldBg` is the root RelativeLayout that also acts as the card background, and the class comment calls it by that opaque name. I'm renaming the fields to `dailyRecycler`, `hourlyRecycler`, `background`, `typePrecipitation` and `typeIcon`, and updating the class comment to say the root serves as the background. The other binding classes being touched, such as the wind detail holder, get the same treatment, though not with identical names.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. That keeps the constructor signature and parameter order stable, so whatever calls the constructor, probably the static bind method that looks views up by ID, needs no edits. The resource IDs stay untouched too. `ivStart`, `llTopTitleMore`, `tvTitle` and `rootView` keep their names for now. I'm limiting this pass to the fields that read worst, rather than renaming everything and widening the churn.

Because these are public fields, every caller using the old names will stop compiling. The precipitation holder and any adapter or fragment that reads `recyclerViewDaily`, `rlHoldBg`, `tvTypePrecipitation` and so on still need a look and must switch to the new names. The compiler will find them all, so nothing can be silently missed. A test only needs to bind the layout and check two things. First, `background` is the same instance as `getRoot()`. Second, `typeIcon` is an ImageView and the two recyclers are distinct views.